In the Speaker screen, the app bar state handler switches on bare numbers (0, 3, 2), which makes it hard to tell which collapse state restores the avatar or swaps the header and collapsed title. Make the branches self-explanatory without changing behavior.

The `when (state)` block in the Speaker activity matches raw integers: 0 shows the avatar if it is not already visible, 3 hides `nameFour` and shows `headerContainer`, and 2 does the reverse. A comment above it explains the numbers, but the branches themselves carry no meaning. If the listener's values ever move, these literals would silently go out of sync. The listener type, `AppBarLayout.StateListener`, probably already exposes named state constants. I'll use `STATE_EXPANDED`, `STATE_EXPANDING` and `STATE_COLLAPSED` in place of 0, 3 and 2.

This only holds if those constants really equal 0, 3 and 2. I still need to check their definitions before switching, because otherwise the handler's behavior would change. Any state that isn't matched keeps falling through to whatever the rest of the `when` does. The comment still describes the states by number, so it could be reworded, but that is optional. A test should confirm that each named state gives the same visibility for the avatar, `headerContainer` and `nameFour` as the old numbers did.